LogModelMembersInjector and its sibling member injectors implement an interface with the unclear name g_2, from package r2. They should implement Dagger's standard MembersInjector instead, so the generated wiring reads clearly and stays compatible with ordinary Dagger code.

Today LogModelMembersInjector implements r2.g_2<LogModel>. Its static create method returns that type too, and builds the injector from a Gson provider and an Application provider. Nobody can tell what g_2 means, and any code that expects a dagger.MembersInjector cannot take these objects without going through that unclear type. I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the provider fields and the direct field assignments stay as they are. This is a rename of the type only, so the behaviour should not change.

The same swap has to go into every sibling injector: LogHistoryModel, SuggestionModel, LogFeedingModel, PondEditBasicModel, FunctionMainModel, PondSetModel and TemManyDaysChartsModel. SensitivityChartModel uses fully qualified names, so it needs the fully qualified dagger.MembersInjector. I still need to check that g_2 declares the same single method that MembersInjector declares, injectMembers. If it does, each existing override still compiles. I also need to find any callers typed against g_2 and update them. A test should assign LogModelMembersInjector.create(...) to a MembersInjector<LogModel> and check that gson and application get set.